The launchers and the share dialog each get the dialog style from a different holder: StyleResources, StyleResourceIds, or CommonStyles. The same MGDialog style should come from one place. Then the hint pop-up, the tutorial dialogs and the share menu stay consistent, and a future rename touches a single spot.

BaseA6isLauncher builds its hint pop-up in showHintPopUp with Dialog(that, StyleResources.MGDialog). Only when configurations.isFirstTimeUsing("show_hint_on_pop_up") is true does it set dialog_hint_pop_up_display and show it. The tutorial launcher passes StyleResourceIds.MGDialog for the same style, and ShareDialog uses CommonStyles. Three names for one resource is the problem. I am adding a single com.ss.arison.StyleRes with MGDialog, sitting beside the existing LayoutRes. Each caller then imports that instead of keeping one of the old holders as canonical. Here the work is just swapping the import and the single reference.

Behaviour of the pop-up should not change: same style id, same layout, same first-time guard. Other callers still need updating as well, such as the tutorial launcher's IDialog cast becoming DialogActivity and ShareDialog moving to LayoutRes. Any remaining references to StyleResources probably need a look before the old class can go. A test should check that the hint dialog still opens once, with the MGDialog theme.